Method resources whose parameter list includes an array type, such as Arrays.fill(long[], long), cannot be read back today. Resolving the parameter names fails. Parameter types should resolve like class resources do, including array names like "[J". They should also resolve against the class loader that found the declaring class.

When the method wrapper reads a method back, it splits the stored parameter list into tokens. Each token goes to ReflectUtils.getPrimitiveType first. Anything that returns null is passed to MethodDefinitionWrapper.class.getClassLoader().loadClass. ClassLoader.loadClass does not accept array descriptors such as "[J", so any method taking an array parameter throws ResourceWrapperException. It also uses this wrapper's own loader rather than the one that located the declaring class, so user types may not be visible.

I'll switch to Class.forName(name, false, classLoader), using the classLoader already resolved for the declaring class. Passing false avoids running static initializers. ClassWrapper has the same loadClass limitation, so I'm changing it the same way and keeping the primitive lookup first, because forName rejects "int". The comments need updating to match. A test should round-trip long[][].class through the class wrapper. It should also round-trip Arrays.fill(long[], long) through a bean resource and get back an equal Method.